The order tests depend on the machine's own time zone. When a lapsed order's start time is built from the machine's local clock, the order does not look 31 minutes old to the app, which works in the club's (China's) zone, and the test gives different results on machines in other zones. The order detail test also never checks that the pay-countdown shows the right remaining time. Tests should pass the same way in every zone.

Right now the lapsed-order test sets the order's startTime to LocalDateTime.now() minus 31 minutes, formatted as "yyyy-MM-dd HH:mm:ss". That value has no zone, and it is made from the JVM's default zone. The app probably reads it as club time. On a machine outside China's zone the order ends up hours off, so whether it counts as lapsed depends on where the test runs. The fix is to build the timestamp with LocalDateTime.now(ZONE), taking the club's zone from club.backend. The locker tests get the same treatment with LocalDate.now(ZONE). I prefer this to forcing the JVM default zone in the test base, because that would hide any app code that wrongly uses the default zone.

The detail test taps the cancel button as soon as the button container is visible. Before that, I want to pin down the countdown. An order that was just created should show roughly an hour left, counted on the club's clock, so the text in amod_topay_count_down should start with "剩余5", meaning fifty-something minutes. I wait with idleUntil because the countdown fills in asynchronously. Matching only the prefix avoids flakiness when the minute ticks over. If the app or the fake backend mixed zones, the text would show hours off, and this check would catch it. Other tests that call now() without a zone still need a look.